The live-room tests and the video-page tests each carry their own copy of the same "open the gift panel, and if the gift list hasn't loaded, close it and retry" loop. I want that wait written once and shared, so both pages' tests behave the same and stay in step.

Today `gifts(Activity)` in LiveBase builds an anonymous Callable for `waitFor`. The Callable clicks `R.id.iv_gift`, checks whether the dialog's `gv_gift` GridView has any items, and returns true if it does. Otherwise it dismisses the dialog and returns false. PlayVideoJobsTest's `sendGift` repeats this almost line for line against `ib_gift`, using `ShadowDialog.getLatestDialog()` directly. The panel seems to take the gift list only when it opens, so a panel opened too early stays empty. That is why the loop has to close and reopen it.

I'll move the condition into the shared Screens helper as a factory that takes the gift button's View. Taking a View rather than an Activity or a view id lets the live room pass `a.findViewById(R.id.iv_gift)` and the video page pass `play.findViewById(R.id.ib_gift)`. The helper reads the latest dialog once per attempt, so the count check and the dismiss act on the same dialog. `gifts` still returns `dialog()` afterwards. LiveRoomTest should still open the panel and see its four gifts. I'll also tidy its assert so it reuses the GridView it already fetches.